In continuous part capture, opening the manual-entry dialog from the pencil menu pauses the camera scanner. Cancelling the dialog, or entering a barcode that is not accepted, leaves scanning stuck paused. Scanning should resume whenever the dialog closes, whatever the outcome.

The `menuPensil` handler calls `barcodeView.pause()` before `manualBarcode()`, and its comment says scanning resumes on cancel or after an accepted entry. The code does not do that. Nothing reacts to cancelling the dialog: the only dismiss listener calls `LockScreen(false)`. In the entry handler, `barcodeView.resume()` sits inside the branch that beeps and adds to `scannedPartBarcodes`. So any entry that fails that check leaves the camera paused, and so does backing out of the dialog.

I'll add an `OnCancelListener` that calls `barcodeView.resume()`, and move the resume call in the entry handler outside the `if`, so it runs for both accepted and rejected input. I'm not putting the resume in the existing dismiss listener. Dismiss probably also fires on the entry path, so the scanner would resume twice. It might also fire during teardown. I'll update the comment to match.

A test should cover three cases. Cancelling resumes scanning. A rejected entry resumes scanning without adding anything to the list. An accepted entry adds the barcode once and resumes.